Notification taps on newer Android versions fail because the task-stack PendingIntent built in NotificationIntents carries no mutability flag, which recent platforms reject. The notification should still open the activity stack on new devices and keep working on older ones.

Right now getTaskStackPendingIntent builds its TaskStackBuilder from rootClass's parent stack plus startIntent, with flags set to FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and no mutability flag. Newer Android releases require an explicit mutability flag, so building this PendingIntent probably throws there or is refused. Nothing in this stack needs filling in after creation, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not.

I make the flags depend on the SDK level, keeping the old pair on older releases. I use Build.VERSION.SDK_INT > 23 because FLAG_IMMUTABLE exists only from API 23. That check leaves API 23 itself on the old pair, which does no harm. Build has to be imported if the file lacks it. Other PendingIntent builders in the project probably need the same fix and are worth a look. A test should confirm the returned PendingIntent is immutable on a new SDK and that an old SDK still gets ONE_SHOT | UPDATE_CURRENT.